Many list screens in the app hard-code the page size of 15 in several places. It appears in the pageSize sent with each request, in the check for a full cached page when an empty reply comes back, and in the last-page check that stops load-more. Because these copies must agree, changing the page size means finding every literal, and missing one breaks paging. The page size should be defined once and shared by every paged list.

In MySubscribeMoreActivity the number 15 does three jobs. getData sends it as the pageSize query parameter, with page as startIndex. When a reply is empty, analyzeData compares cacheData.size() against 15 to decide whether to advance page and clear the cache. refreshAdapter compares list.size() against 15 to decide whether to turn off load-more on the recycler. The comments already warn that these must match. MyCollectActivity, MyZxListFragment, QgyActivity, GrsqFragment, YdqFragment and probably more screens copy the same pattern, so one value is spread across many files.

I'll use the shared Constant class in utils and reference a PAGE_SIZE constant from there in all three places in each screen. The request parameter is built as a string, so I concatenate it with "". The comparisons become Constant.PAGE_SIZE == size or Constant.PAGE_SIZE != size, so the logic reads the same as before. I'm not creating a per-screen field, because the value is meant to be the same across all screens and a local copy would bring the duplication back. The existing comments that say 15 stay accurate as long as the constant stays 15. The Chinese inline comment also says 15, and I'll leave it.

Every screen that uses this pattern has to switch in the same change. Otherwise a screen that still requests 15 could disagree with a constant that later changes. A test should check three things. A full page keeps load-more enabled and advances page only for network data. A short page disables load-more. An empty reply after a full cached page advances page and clears cacheData.